The photo picker wires its gallery, camera and crop flows to activity-result contracts through unclear short names such as `g.p_2.l_2()`, `g.p_2.y_2()` and `g.f_2`, and the crop contract overrides methods named `w` and `l`. Nobody can tell from reading it which contract each launcher uses or which hooks the crop contract implements. The helper should use the standard AndroidX activity-result contracts and their documented method names, with gallery, camera and crop behaving exactly as they do now.

Right now `PhotoPickHelper` registers three launchers on the `FragmentActivity`. The gallery callback receives a uri and passes it to `onGalleryResult`. The camera callback receives a success flag and passes it to `onCameraResult`. Those callback shapes match AndroidX `ActivityResultContracts.GetContent()` and `TakePicture()`, so I can swap in those two contracts without touching the callbacks. `CropContract` extends `g.f_2<Uri, Uri>`. Its `w(context, input)` stores `cropInput` and builds the intent, and its `l(resultCode, intent)` returns a nullable `Uri` that depends on `RESULT_OK` and on the Lenovo special case. That is `createIntent` and `parseResult` on `ActivityResultContract`. Because `parseResult` already returns `Uri?`, I declare the output type as `Uri?` so the signatures agree.

The bodies stay as they are. That includes keeping `cropInput`, which exists because the crop writes over its input and a successful crop can return that uri, and keeping the Lenovo branch. I only rename the overrides and change the base class, and I add imports for `ActivityResultContract` and `ActivityResultContracts`. Other files in the project are being moved to real API names in the same pass, so this stays consistent with them. A test should confirm that `createIntent` still records the input uri, and that `parseResult` returns null on a non-OK result and a uri on `RESULT_OK`, including the Lenovo path. It should also check that the gallery and camera callbacks still get a nullable `Uri` and a `Boolean`.